In the saved-sessions and statistics screens, several command fields have names that don't match what they do. The command labelled with string 82 leads to the rename flow but is called "open". The one labelled 62 deletes all sessions but is called "stats". MenuList's HELP-type command is called "action". Tests that look these up by name are misleading. Rename them to match their behaviour, with no change in how anything works.

In SavedSessionsScreen, choosing openCommand stores the selected name, selects it in SessionStore and moves to state 36. The rename test then waits for state 37 and fills nameField, so this command is really the rename path. statsCommand leads to the flow the delete-all test confirms, and the comments still call these actions Open and Stats. MenuList's actionCommand is built with Command.HELP, and the class javadoc, still in Spanish, calls it the main menu when it is the statistics menu of a saved session. Because the tests reach these fields reflectively through field(Class, "name"), the string literals in StopwatchJobsTest have to change along with the fields. Otherwise the lookups fail at runtime, not at compile time. That also means the tests themselves pin the renaming down: if a field and its literal disagree, the lookup fails.

I'm renaming fields rather than relabelling strings, because the user-visible text and the command priorities (11, 13, 15, 10) stay as they are. While I'm there, I'll rename the opaque locals f1 and ss in the reload method to count and names, and update the comments to say Rename and Delete all. No state numbers or control flow change, so the existing expectations on states and messages should still pass unchanged.